The remote-setting view models, starting with the channel motion screen, fetch their page range and parameters with `subscribeOn(Schedulers.d())` and show toasts through `ToastUtils.T(...)` and `ToastUtils.V(...)`. Nobody reading these names can tell which thread the work runs on or how long a toast stays up. That makes the screens hard to review and easy to get wrong when they are copied. The network work should run on the I/O scheduler and every toast should be a short toast, under names that say so. What users see must not change.

In the channel motion view model, `getChannelMotionPageRange` and `getChannelMotionParamData` subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The save paths report results through `ToastUtils.T` with a string resource id: `IDS_SAVE_FAILED` when `primaryData` is null, and `IDS_SAVE_SUCCESS` when the result equals "success". `saveAndReload` calls `initData()` on success. On failure it passes the text from `ErrorCodeUtils.getErrorCodeString` to `ToastUtils.V`. It is unclear what `d`, `T` and `V` mean without opening their declarations. That is the real problem: a reviewer cannot check that a request is kept off the main thread.

These calls are network fetches, so the scheduler I mean is `Schedulers.io()`. I'll spell it out directly instead of keeping `d()`. I take `d()` to already be the I/O scheduler, since every caller uses it for API requests, but I still need to confirm that, so the threading stays the same. For toasts, the two helpers differ only in argument type: `T` takes a resource id and `V` takes a string. I'll replace both with `ToastUtils.showShort`. That means `showShort` needs overloads for an int resource id and for a String. I have to check both exist and that they show the same short duration as the old helpers. I won't wrap these in new local helpers in the view model. A plain, readable call is the point, and a wrapper would just be another name to look up.

This isn't only one file. The siren schedule, email and AI alarm view models use the same `Schedulers.d()` and `ToastUtils.T`/`V` pattern. That includes the email range request, which switches back to `d()` before its `flatMap`, and `AiAlarmSettingViewModel`, which passes `AppResources.string` ids. I'll convert them together so the remote-setting code reads the same way everywhere. A project-wide search for the old names should come back empty once I'm done.

Edge cases are few because the control flow stays as it is. In the null-`primaryData` guard, the toast still comes before the early `return`, and in `saveChannelMotionData` still before `loadingEvent.setValue(true)`. The error branch in `saveAndReload` still passes the string from `ErrorCodeUtils`. `saveChannelMotionData` keeps forwarding failures to `resultLiveData` without a toast. The `setChannelMotionParamData` calls have no `subscribeOn` in these lines, so the scheduler switch doesn't touch them. Whatever thread they use stays as it is.

For tests, I'd call `saveChannelMotionData` and `saveAndReload` with `primaryData` null. They should show the save-failed toast and return without setting `loadingEvent` or sending a request. I'd also stub the API to return "success" and check that the success toast fires and `clickBackDialogSave` gets the `isAutoExit` value. Then a failing result should reach `resultLiveData`. For the fetches, a test scheduler hook can confirm that subscription happens on the I/O scheduler and delivery on the main thread.